Analytics cannot yet describe two things the product now wants reported. When a VOD title starts playing, the "Content - Watched" event should say whether the user is watching a downloaded copy or streaming it, so downloads can be told apart from ordinary VOD in reports. When a user is signed out, we want to know which screen they were on and, if any, which content (type, ID, name), leaving out fields that are unknown. The analytics properties code also needs to build again now that the logger, the time formatting helper and the Wi-Fi check have moved to new homes.

This class collects the property lists that go with each tracked event. It still imports the logger from logging.Logger and calls Logger.log for the carousel, live carousel and see-all events. It formats the last billing date with DateUtils2.formatMillis. For downloaded playback it reads Wi-Fi state through AppInfoProvider.NetworkInfo2.isWifiConnected. Those helpers have been relocated: the logger to app.telemetry.Logger with a debug method, date formatting to TimeUtils, and the Wi-Fi check to AppInfoProvider itself. So the first job is to repoint these references. The tags, message strings and property names stay exactly as they are, so nothing changes in what the analytics backend receives. I still need to confirm that Logger.debug takes the same tag-and-message pair as Logger.log did, and that TimeUtils.formatMillis produces the same text as before.

The watched event lives in CastAnalytics.trackWatched. Its status argument is documented as Live, Rewind, VOD or Download. The live side probably already knows whether it is live or rewinding. The VOD side needs one shared place to decide between "Download" and "VOD". The natural test is whether the MovieDetails is a DownloadedMovie, because that type already represents a downloaded copy in the download UI. I could inline that check at each playback call site, or put it inside CastAnalytics. I prefer a small static method here, next to the Streaming Mode logic that already distinguishes downloaded from live items. That keeps the wording in one Java helper the Kotlin object and the players can both call, and means the strings cannot drift between call sites.

Two edge cases matter for the status. A null MovieDetails simply reports "VOD", because instanceof is false for null. That seems acceptable rather than throwing during playback start. The status also does not depend on whether the device is online. That differs from the Streaming Mode property, which splits a downloaded item into "Download" or "Offline". The two properties answer different questions, so I leave Streaming Mode alone.

For sign-out, I add a builder that takes screen name, content type, content ID and content name and returns a list of params. Each value is added only when it is non-null, so a sign-out from a screen with no content just carries "Screen Name". Some nearby builders return arrays, but a List matches urlErrorProperties and suits a variable number of entries. Empty strings are still sent; only null is filtered. Callers should pass null, not "", for missing content. The screen name could probably come from the current tracked screen, the way CastAnalytics exposes it, but choosing the value is the caller's business.

Beyond this file, the sign-out path and the playback start points still need a look so they actually call the new helpers. The download button code already imports app.telemetry.Logger and AnalyticsProperties, which fits. Any other file still using logging.Logger, DateUtils2 or NetworkInfo2 has to move at the same time, or the build breaks.

Tests should pin down a few things. The watched status must be "Download" for a DownloadedMovie and "VOD" for a plain MovieDetails and for null. The sign-out builder must return an empty list when all four inputs are null. It must return exactly the non-null keys, in the order Screen Name, Content Type, Content ID, Content Name, each with type 0. An empty string must still be included. A quick check that "Last Billing Date" keeps its previous format would guard the helper move.